In the video screen, the volume bar that appears after a key press never goes away. It should hide and the loading view should come back about two seconds after the last press. Separately, the home fragment is looked up under a different tag than the one it is added with. After a restore, the existing fragment is never found, so a duplicate gets stacked. Both should behave correctly.

The debounced chain on mSubject (2000 ms on a new-thread scheduler, observed on the main thread, with a doOnNext that shows mLoadView and hides mMainLineVoice) is only assembled, never subscribed. RxJava chains are cold until something subscribes, so the doOnNext never runs and the volume bar stays up. Subscribing at the end of the chain makes it fire. A bare subscribe() is enough because all the work already lives in doOnNext. Moving the logic into a subscribe Consumer would mean the same work with more churn. The returned Disposable is not kept, so the subscription probably lives as long as the subject. Whether it should be disposed in onDestroy still needs a look.

In loadFragment, findFragmentByTag uses HomeFragment's simple name but add uses BigGiftFragment's, so the lookup cannot match a fragment this method added. I'll add with the HomeFragment tag so the two agree. When an old fragment is found, I'll reuse it as homeFragment and call setIsFromVideoAc on it, because other code probably relies on that field pointing at the live fragment. A test should rotate or recreate the activity and confirm there is one HomeFragment in R.id.fl. It should also confirm the volume bar hides two seconds after the last key press.